The stats row binding class cannot be built. Its constructor does work, fetching the bound views into a local array, before the superclass constructor call, which Java rejects. Its lifecycle methods also carry unclear one-letter names (a, e, g, k) instead of the names the androidx data binding runtime calls. The class should compile, map its six view slots, pass the five text spans to its superclass in the same order as now, and behave as a normal generated binding: no variables, and one dirty bit that invalidation sets and execution clears.

Right now the constructor calls X.j.i(root, 6, null, sViewsWithIds) to get the bindings array, then calls super with spans from indexes 4, 5, 2, 1 and 3. Because the local assignment comes before super, this is not valid Java. The overrides are a(), e(), g() and k(int, int, X.a_2), and the constructor uses helper m(root) while g() uses l(). It is unclear what any of these map to by name, and the runtime cannot dispatch to them. The behaviour itself is simple. dirtyFlags starts at -1. g() sets it to 0x1 and asks for a rebind. a() clears it. e() reports whether it is nonzero. k() always returns false.

To fix the ordering, I have the public constructor delegate with this(root, ViewDataBinding.mapBindings(null, root, 6, null, sViewsWithIds)) to a private constructor that takes the array. The slot lookup is then evaluated as an argument, and super can be the first statement. I prefer this to a static factory because callers keep the same View constructor. I keep the span order comment next to the delegation, since the superclass still expects 4, 5, 2, 1, 3. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int). The helpers become setRootTag and requestRebind. The runtime requires setVariable, so I add it returning false, because the layout has no variables. I import g7.FiveTextBinding explicitly and update the header comment to use the new names. The sibling bindings need the same conversion, and FiveTextBinding probably needs a look to make sure it extends ViewDataBinding with matching abstract signatures.

A test should inflate the stats row and construct the binding. It should check that rootLayout has a null tag and that hasPendingBindings is true after construction, that it is false after executeBindings, and that it is true again after invalidateAll. It should also check that setVariable and onFieldChange return false, and that each superclass text field receives the span from the expected table index.